The access request widget can crash with a ClassCastException when it decides which card to show. It assumes the version-compat object is one specific implementation. It should read the access control setting through whatever object it is given, so the "no privileges" card shows reliably instead of crashing.

Today `AccessRequestStatusContent` checks the access control branch by casting `widget.productVersionCompat` to `ProductVersionCompatImpl` and calling `serverPreferences.isAccessControlEnabled()`. The comment already admits the cast throws if a different implementation is injected. Elsewhere the project is moving to a single concrete `ProductVersionCompat` that exposes its preference objects directly, including `userRolePreferences`. So the cast target no longer fits, and the check can read `userRolePreferences.isAccessControlEnabled` with no cast at all. I don't want a safe cast (`as?`) with a fallback. That would hide the problem and quietly pick the wrong card whenever the cast fails.

The check moves from server preferences to user role preferences. I should confirm that `UserRolePreferences` holds the same access control flag and that it is kept up to date. The session-terminated branch ahead of it keeps its place in the `when`. The `ProductVersionCompatImpl` import goes away, and any other remaining uses of that class still need a look. A test should pin down two cases. When access control is disabled, the widget shows the no-privileges message with both flags true. When it is enabled, it falls through to the later branches without throwing.